Colour lookups in SingleVerificationView, and in several other views and managers, go through an unclearly named helper, B.a. That makes the code hard to read and maintain. These lookups should use the descriptively named colour utility from the same utility package, so each call says what it does.

SingleVerificationView's constructor resolves two colours, app_primary_color and app_divider_color, through B.a. It stores them in primaryColor and dividerColor, and setLineActive only switches between those two values. The name B.a says nothing about its job, so a reader has to look it up to know it returns a colour int. The same utility package has ColorUtils.getColor, whose name states the intent. I am assuming it takes the same resource id and returns the same resolved colour. I plan to swap the import and both calls and leave the construction order alone. Resolving the colours before ButterKnife.bind, and binding before the typeface and listener setup, still holds.

This is a rename across the codebase. The other SingleVerificationView variant, TeenPasswordView, FeedAdViewHolder and LoginManager all call B.a for colours too, so I need to move every one of them. After that, a project-wide search for any remaining import of B is still needed. Other short-named helpers such as D and Ha stay as they are for now. A test could check that the line view shows the primary colour when active and the divider colour when inactive.